Two problems show up in item formatting. Items whose code has any character other than '2' at index 3 get their label built by looking up the same key once per character. Volcano items (code character '5') with no image URL get a link ending in "null" instead of the default link. Each item should get a single label and a usable link.

The loop that builds the label starts at 1 when the index-3 character is '2' and at 0 otherwise, and it always runs up to codes.length(). In the '2' case each suffix character is its own key, so that is correct. In any other case the whole string is one key, yet the loop still runs once for every character in codes. The same key is looked up again on each pass, and the result is probably appended repeatedly with the " - " separator. I want to keep the loop shape and cap the upper bound at 1 when good is false. Adding a separate branch would duplicate the lookup and fallback code. The code comment should then say the key is looked up once. A test should check that a non-'2' code with suffix characters produces one label, and that "2ab" still gives two joined parts.

For the link, the '5' branch currently fires when imageUrl is null or does not start with "http", so a null imageUrl gets concatenated into the volcano URL. I'll require a non-null imageUrl so that null falls through to super.getLink, and test both cases. A similar null guard goes into the merge logic in Category, where startsWith would otherwise receive a null value.